The timetrack tests each write their own settings file and start the client, so the same setup is duplicated. In particular, the synchronize test copies the client test's code almost line for line. There should be one way to write settings and launch the client, so fixture changes only need to be made once.

Right now the client test's private start(int autosendLimit) builds a TimeTrackConfiguration with username "anna", password "secret", the given autosend limit and a host pointing at the fake server's local port. It serializes that object to .timetrack-settings.ini in user.home and then constructs TimeTrack. SynchronizeTest repeats the same steps. The differences are that it takes a password parameter, fixes the limit at 99 and points the host at the real server's HTTPS port. The only values that really vary between the two are host, password and limit.

I'll pull the shared body into a package-visible static start(host, password, autosendLimit) on TimeTrackTest. The existing instance start(int) becomes a thin wrapper that keeps the fake-server host and "secret". SynchronizeTest then delegates to the static method and drops its stream imports. A shared utility class would also work, but for two callers it's overkill. The helper has to be static so SynchronizeTest can call it without a TimeTrackTest instance. The tests should behave exactly as before, so the existing assertions pin this down.